The image pager screen loads its pictures through classes and methods with unclear short names (c_2, d_2, a, b, c), so nobody can tell what the display options actually do. It should use the image loading library's public, readable API instead, with the same behaviour as today: the tupian placeholder while loading and on failure, memory and disk caching, and RGB_565 decoding.

In the pager's page-creation code I build a PhotoView per position, then build options through c_2.a_2 with a(tupian), c(tupian), a(true), b(true), a(RGB_565) and a(), and hand the image URL, view and options to d_2.a().a(...). Working from how the app-wide setup uses the same chain, a(int) and c(int) are the loading and failure images, the two booleans are memory and disk caching, and a() builds. So I map them onto DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and call ImageLoader.getInstance().displayImage.

I could reuse CSApp.getInstance().getOption(R.drawable.tupian) as the adapter does. But that option set also has an empty-URI image and IN_SAMPLE_POWER_OF_2 scaling, so it would quietly change this screen, and I keep the local options. The same rename has to land in CSApp's loader setup and getOption, the adapter, both dialogs, ShowImageActivity and EditUserInfoActivity, or the build probably breaks on mixed names. A test should start this screen with the loader initialised and check that each page gets an image view without a crash.